The built-in FTP server that serves the Wi-Fi config folder has to be read-only. A client must not be able to write a new file such as upload.conf into the served folder. Without this, a device on the network could plant or overwrite configuration. I want a test that shows uploads are refused.

TransferTest already starts the main screen and reaches the FTP server on 127.0.0.1:2121, but it only covers downloads and the success and fail counters in CountConnectUtils. Nothing checks what happens when a client tries to store a file. So if the server or its Defaults ever allowed writes, no test would fail. The folder being served is the parent of Defaults.chrootFile, and that is the folder where a stray upload would land.

I'll write a test that opens an ftp URL for a new name, upload.conf, asks the URLConnection for an output stream and closes it. The test should expect an IOException. If no exception comes, it fails with a message. The exception alone is not enough, because the error could come after the file was created. So the test also asserts that no upload.conf exists next to chrootFile. That needs the IOException import and assertFalse. Whether the server already refuses STOR, or needs a setting change, still needs a look.